The Mine screen test hands the member payload a ready-made coupon count and then checks that the same number comes back. So it never covers a fresh member whose data carries no count. That member should see the two coupons every new member gets, shown as "2张".

Today the test fills the member JsonObject with "CouponsCount" set to 3 and expects mine_text_coupon_count to read "3张". That only shows the screen echoing a field we planted. It says nothing about where a real member's coupon figure comes from, or what appears when the payload has no such field. For a new member, the count that matters is the two coupons every new member receives. Those probably come from the test backend or fixture data, not from the member object. I still need to check that source before relying on it.

So I will stop setting "CouponsCount" in the member payload and expect "2张", with a short comment explaining where the two comes from. I will leave the name, card type, return amount and address assertions as they are, because they do not depend on the coupon field. The test should pin down that a member without the field still gets a real count rather than a blank or zero.